The Library's inline playback player is only reachable as its concrete lease class. The screen code that reuses expansion views can't treat it as a generic reusable expansion: it can't fetch its view, bind it, mark its presentation attached or detached, swap the environment, or close it. I want the player lease usable through that shared expansion contract, without changing its playback behaviour.

NativeLibraryPlayerLease already builds a FrameLayout container holding the player, and has public bind, closePresentation and setEnvironment methods. It also keeps an attached field. It does not conform to the new Library inline-expansion interface, so callers such as the Library screen content have to know the concrete type. I'll make the class implement that interface. Its view is simply the existing container. The existing bind, closePresentation and setEnvironment become overrides. I need to check that bind's parameter types and order line up with the interface. The names differ (screenActive and so on), and Kotlin allows that, but the meaning of each flag should be checked. The six-argument default overload on the interface then reaches this bind for free.

setPresentationAttached is new here. I'll keep it minimal and only record the flag, rather than building or tearing down a controller right away. A detached lease should build no controller, and the next bind after attaching creates one. I'll say so in a doc comment. The cost is that toggling attached alone doesn't refresh anything until a bind follows, and callers need to respect that. A test should check that a lease detached before bind ends up with no controller, and that binding after reattaching creates one. It should also check that view returns the container.